The video player's view setup uses bare numeric literals for the resize mode and the shutter background color. A reader cannot tell what they mean without looking them up. They should read as the named framework values, so the intent is obvious and the behavior stays exactly the same.

In PlayerViewLambda0, the branch that builds a PlayerView passes 0 to setResizeMode and -16777216 to setShutterBackgroundColor. The comment next to it says the color is opaque black, ARGB 0xFF000000. Both are magic numbers. Zero is AspectRatioFrameLayout.RESIZE_MODE_FIT, and -16777216 is exactly Color.BLACK from android.graphics. I am swapping in those constants and adding the two imports. I am not changing the calls or their order. The controller stays disabled and keep-content-on-reset stays true, so nothing about the behavior changes.

I am using the platform constants rather than a local named value because they are the canonical names and any Android reader knows them. The same cleanup happens alongside: the screen brightness reset of -1f becomes BRIGHTNESS_OVERRIDE_NONE, and a drag-delta parameter gets a clearer name with two redundant toFloat calls dropped. If I add a test, it should check that the constructed PlayerView still reports fit resize mode and a black shutter background.